Error and analytics reporting uses several names for the same action. Callers choose between `reportEvent`, `logEvent` and `reportError` on `ErrorReporter`, and between `from` and `fromThrowable` to get an `ErrorEvent` from a throwable. Error-code wrappers such as `toEvent` and `observableErrorHandler` differ in naming too. This makes call sites inconsistent and makes it harder to find every reporting path. Reporting should go through one consistently named entry point, with matching names for the related helpers, across auth analytics and the other callers. Every event name and parameter that reaches the backend must stay exactly as it is now.

In the auth analytics object, every tracking function calls `ErrorReporter.reportEvent`. Some pass only an event name, such as `run_auth_options` or `auth_options_more_clicked`. Others pass a name plus a params map, sometimes with named arguments (`event =`, `params =`) and sometimes positionally. `trackAccountInvalidToProceed` first turns the throwable into an `ErrorEvent` with `ErrorEvent.from`. It lowercases the code with `Locale.ENGLISH` and sends the trace code as `error`. Other callers do the same things under different names. The assignment interactor uses `logEvent` for `assignment_enter` and `assignment_leave`, and `ErrorEvent.fromThrowable` to convert errors. The pending-submit interactor uses `reportError` for throwables, plus `observableErrorHandler` and `maybeErrorHandler` on error types. `ErrorReporter.report(ErrorEvent)` already exists alongside all of these.

The need is not a bug in any one event. The API surface has drifted. There are four reporting verbs on one object and two names for the same throwable-to-event conversion. A reader can't tell whether `logEvent` and `reportEvent` differ, and searching for every reporting site means searching for several names. I want a single `report`, overloaded for an event name with optional params, for a throwable, and for an `ErrorEvent`. I also want one conversion name, `cast`, and a `wrap` family for the error-code helpers.

I could keep the old names as deprecated aliases that forward to `report` and move callers over slowly. The codebase is small enough to migrate every call site in one go, and aliases would leave the ambiguity in autocomplete. So I rename outright and update the auth analytics, the assignment and pending-submit interactors, the standby bucket tracker, the AppsFlyer interactor, the PayPal web view, and any other remaining callers. Each call site only changes its method name. The event strings, map keys and values stay identical, so dashboards see no difference.

The overloads need care. Several calls here use named arguments `event` and `params`, so the string overload must keep those exact parameter names or these calls will fail to compile. The single-argument calls need `params` to have a default, probably an empty map. If `ErrorEvent` is a `Throwable` subtype, `report(errorEvent)` and `report(throwable)` both apply. Kotlin picks the more specific one, but I should check that the throwable overload doesn't wrap an already-typed event a second time. `trackOpenErrorEvent` keeps its guard: a null or empty name still reports nothing. `trackAccountInvalidToProceed` keeps `Locale.ENGLISH`, so a Turkish locale still produces the same lowercase reason.

`cast` must behave like the old `from` and `fromThrowable`. An existing `ErrorEvent` passes through, and anything else gets a generic code. Otherwise `code.name` in the auto-submit failure event, or the lowercase code here, would change. The same holds for `wrap`, `wrapObservable` and `wrapMaybe` compared with `toEvent` and the old handlers. I still need to look at how those are defined before renaming them.

Tests should pin down payloads, not method names. With a fake reporter, `trackAccountInvalidToProceed` should send `account_is_invalid_to_proceed` with the trace code and the English-lowercased code. `trackSmsVerificationSubmitClicked` should carry `type` set to `auth_phone`. `trackAuthPhoneValidationClosed` should set `did_validate` only for `VALIDATION_PASSED`. `trackOpenErrorEvent` with null or "" should send nothing. A separate test should check that `cast` returns the same instance when given an `ErrorEvent`.